The band setup transfer screen handles download failures backwards. When the session or the recommendation download fails, it gives up and shows the failure dialog on the first few errors. Once the error count passes the threshold, it keeps retrying with no end. The failure dialog also gets the application context instead of the screen, so it may not appear or may crash. On top of that, the shared user-session, analytics, progress-dialog and band-command helpers have been renamed and reshaped, and this screen no longer builds against them. I want a few bounded retries followed by a visible failure prompt, and the screen building again.

Two things go wrong today when this activity recovers from errors. Both the `onFailure` of the session handler and the `onError` of the recommendation download callback increment `connectFailCount`, and then call `startDataDownloads()` only when the count is `> 5`. The first five failures therefore go straight to `postDownloadFailure()`. After that, every later failure retries, so the user sees an error at once and the screen may then loop with nothing to stop it. The intent is clearly the reverse. Retrying while the count is `<= 5` gives a small, bounded number of attempts, and after that the failure path runs. The counter is shared between the two paths, so failures from the auth step and from the download step add to the same budget. That seems acceptable, and I will keep it.

The second problem is in `postDownloadFailure()`. It passes `getApplicationContext()` to `DNAServerManager.showTwoButtonDialog`. A dialog needs a window token, so an application context probably leads to a bad-token crash, or to no dialog at all. That would leave the user stuck with no OK or Logout choice. Passing `BandSetUpTransferSettingsActivity.this` fixes this. I use the qualified `this` because the call sits inside a callback or lambda scope, where a bare `this` could point to the wrong object.

Most of the remaining work is mechanical, because the shared utilities have moved. User and session state now lives on `CognitoAuthHelper`, covering `users`, `userPool`, `getOwnerUser()`, `logoutUser`, `updateBandPaired` and `showAlert`, where it used to live on `DnaUserManager`. Analytics recording such as `recordNudgeSettings()` now lives on `AnalyticsManager`. The other screens are moving the same way: `BandDataUpdateActivity` is switching to `CognitoAuthHelper` too, and `CognitoAuthHelper` now assigns `AnalyticsManager.pinpointManager`. For that reason I will not keep a compatibility shim for the old class names in this file. I also switch `ProgressDialog2.create` to `ProgressDialog2.display`, keeping the same arguments.

The band-command builders need more care. The old `getBandCommandsByCount(1, limit)` and `getBandCommandsByFilter(mask, ingredientIds, limit)` become `getOwnerBandCommands` and `getOwnerBandCommandsForProduct`. As I read the new signatures, the command limit probably comes first and the type mask last, so every call has to be reordered, not just renamed. Masks 1, 2, 4 and 8 must stay matched to their call sites. A swapped int here would compile cleanly and quietly send the wrong commands to the band. `isAmberProductNudgeBar` in the helper had its arguments swapped as well, which shows how easy this mistake is to make. The `size() >= 3` guards and the indices read from `commandLists` (0, 1, 3, 3) stay as they are.

For the edge cases, `connectFailCount` must start from a known value for each setup attempt. I still need to check where it is reset, because without a reset a second setup would start with its budget already used up. The failure dialog's Logout button goes through `logoutUser`, which now calls `CognitoAuthHelper.logoutUser`. That path should be exercised. The `bluetoothUnavailable` branch in `updateProgressDialog` stays unchanged.

Tests should pin down the following. A run of failing session or download callbacks retries exactly while the count is `<= 5`, and the sixth failure calls `postDownloadFailure()` instead of retrying. The failure dialog is built with the activity, not the application context. A test of the command list should check that each product-command call passes the limit, the ingredient codes and the intended mask in the new order, and that the assembled list keeps its current sequence.